The events listing fragment still holds its own list of feed events, even though each load now keeps a separate list. The task's list hides the fragment one, so readers can't tell which list backs the rows. There should be one clearly documented list per load.

Right now `EventsListingFragment` declares a final `eventInfoList` field. `loadingTask` declares another `eventInfoList` with the same name. Inside the task every reference resolves to the task's own list, so the fragment field is shadowed there. The task's comment says each load fills its own list, so a background refresh leaves the list behind the shown rows and their click listener alone. The outer field contradicts that. Someone could easily fill or read it by mistake and bring back shared state between loads.

I'll delete the fragment field and move its description, "an array list of the EventInfo objects in the RSS feed", onto the task's field next to the existing explanation. Before removing it I need to check that nothing outside `loadingTask` in the fragment still reads it. If something does, the compiler will flag it, and that code should instead take the list from the load that produced the rows. A test should pin down that clicking a row while a refresh runs still opens the event shown in that row.